The hand-written response adapter for node records, which reads a `__typename` plus one flattened fragment, still builds against an older in-house adapter layer. That layer has its own `ResponseAdapter2` interface, `read`/`write` methods, and a separate `io` package for JSON readers and writers. The rest of the GraphQL adapters are moving to Apollo Kotlin 3's API, so this adapter needs to follow. Otherwise it no longer fits the shared interfaces and it blocks removing the old layer. Its JSON behaviour must not change.

Today `NodeTypenameAdapter` implements `ResponseAdapter2<RecordLocation>`. It overrides `read` and `write` and uses `Adapters.StringAdapter` for `__typename`. In `read` it loops over `selectName(RESPONSE_NAMES)`, takes index 0 as the typename, and breaks on anything else. It then goes on with the fragment data before building the `RecordLocation`. In `write` it emits `__typename` and then calls `MutationResultAdapter.toJson` so the fragment fields land flat in the same object. That call already uses the Apollo-style name, so it probably targets an adapter that has been migrated. The surrounding adapters are also switching to `com.apollographql.apollo3.api`, which means this file is the odd one out.

I'm doing a mechanical port rather than a redesign. The interface becomes Apollo's `Adapter<RecordLocation>`, and the overrides become `fromJson`/`toJson` with the same parameter lists. `StringAdapter` is imported from apollo3 directly instead of being reached through `Adapters`. `JsonReader`/`JsonWriter` now come from `com.apollographql.apollo3.api.json`. I keep the concrete generic type instead of the untyped `Adapter` some sibling files use, because its signatures are already typed. The read-loop semantics stay as they are, including breaking on the first unknown name so the fragment adapter can consume the rest.

The code that builds the `RecordLocation` after the loop still needs a look: any `read` calls there must become `fromJson` on migrated adapters. Callers that invoke `NodeTypenameAdapter.read`/`write` must be renamed as well. A test should round-trip a `RecordLocation` and check two things. The output must have `__typename` first with the fragment fields flat beside it, not nested. Reading that JSON back must give an equal object.